The SDK's core entry point and its configuration accessors have unreadable names, so code like the subscribe dialog's payment path cannot show that it is reading the configured app id. Callers should read clearly, with no change in behaviour.

Right now `BaseSubscribeDialog` gets the third-party app id for payment through `uuuyjsgxlp7.㟫().ᮇ().و()`. The value is then used next to the channel choice, where 2 means Alipay and 1 means everything else. Nothing in that chain says it returns a singleton, then its config, then the app id. The same unclear chain shows up in `AgreementTipsDialog`, in `SubscribeActivity` (comparisons against "6302003" and "6302005", the pay call and the protocol URL), and in `uvwtiwe8`. In `uvwtiwe8`, two other accessors decide whether fixed hosts are returned and whether the debug ones are chosen.

I could add a small helper that wraps the chain. That would leave the unclear class as the real access path, though, and every other caller would still use it. Instead I am renaming the class and its accessors in the core package to describe what they do: instance, config, app id, the fixed-host flag and debug. Then I update every importer in the same pass. Any caller I miss will fail to compile, which is the check I want. This is purely a naming change, so the returned values and the conditions that depend on them stay the same. A test should confirm that the app id reaching the payment call and the protocol URL still equals the configured one.